Our Robolectric tests fake a pull-to-refresh by reaching into SwipeRefreshLayout and calling its refresh listener directly. That skips the real path. A screen whose list is covered by an empty state or no-internet overlay could have a pull that never reaches the layout, and the tests would still pass. I want tests that pull the way a finger does: down from near the top of a view, past the refresh distance, then release. If the layout under the finger starts a refresh, the screen should reload. Tests should then check that pulling from the empty state brings back new rows.

The shared test base has tap(v), which sends a DOWN and an UP at the middle of the view through rootView.dispatchTouchEvent and then idles the main looper. The orders test has its own View.pull() that grabs mListener from the SwipeRefreshLayout by reflection and calls onRefresh. That proves the listener works, but not that a finger lands on the layout. The cases I care about are overlays like lay_no_item, which covers the rows and takes their taps. Whether it lets a pull reach the refresh layout is exactly what a listener call can't tell me.

I'll generalise tap into a private touch(v, x, y, dys). It sends DOWN at the first offset, MOVE for the middle offsets and UP at the last, with event times 10 ms apart. tap becomes touch at the centre with two zero offsets, which keeps the current DOWN then UP behaviour. pull touches near the top left at (10, 10) and moves down in 20 px steps to 400 px, which should pass the refresh distance. Robolectric draws no frames, so after a timed idle the spinner's end-of-animation callback may never fire. Without that callback the layout probably never reports the refresh or resets. So I find the nearest SwipeRefreshLayout ancestor, take mCircleView by reflection, call View.onAnimationEnd on it, and idle again. If the view has no refresh-layout ancestor, pull just returns after the touch.

The reflective helper in the orders test goes away, and its callers use pull(home.rv()) instead. New checks pull from lay_no_item in the orders, notifications and money screens. They assert that new content shows and the empty state hides. In the orders screen, pointing Client.BASE_URL at an unreachable address should make lay_no_internet show instead of lay_no_item.